The video player class has a misspelled handler field, `mHander`, which reads like a typo and makes the code harder to search and maintain. As part of a broader cleanup of misspelled and unclear names across the app, the field should be spelled correctly. Playback behaviour must not change.

In VideoPlayerView the Handler field is declared as `mHander`. It is used to post a Runnable with a 200 ms delay once the service is ready. That Runnable starts playback only if the activity is still resumed, not destroyed, not finishing, and `mLibVLC` is not null. The name is simply a typo for `mHandler`. Other files are getting similar spelling fixes at the same time: `prepairData`, `encpypt`, `setImageLaoder`. So this field should match that cleanup.

The field is private, so renaming it to `mHandler` only affects this class. I update the declaration and the `postDelayed` call site, and the delayed-play guard stays as it is. I still need to search the class for any other `mHander` use, such as removeCallbacks in a pause or release path, so nothing is left on the old name. There is no behavioural change to test. Compiling the class is the real check, and existing playback after resume should behave as before.